Every time a video row in the news list scrolls back into view, the list adapter makes a new player controller and keeps the old one, so the controller list only ever grows. Players for rows that are long gone stay referenced and may keep playing. The adapter built without a caller's list has no list at all to add to. The list should hold only controllers for rows on screen, and players for rows that have left should stop.

Right now `videoList` is only assigned in the constructor that takes a list; the other constructor sets just `mCallback` and leaves it null, so adding a row's controller there probably fails. `initVedioView` runs on every `getView` for a video item and builds a fresh `TouTiaoVideoViewHolder` and `JaltavioListTouTiaoVideoPlayerController` each time. Nothing ever leaves the list, so a row that is shown ten times leaves ten controllers behind, and the older ones are never stopped.

I give the field a default `ArrayList`, so it is never null. The constructor that takes a list still replaces it with the caller's list. Before making the new controller in `initVedioView`, I walk the list with an `Iterator` and look at each controller. If one is no longer `isShown()`, because its row was dropped or set aside as scrap for reuse, I call `stopPlay()` on it and remove it through the iterator. Removing it through the iterator avoids a concurrent modification error.

I could rebuild the list from the visible children instead, but the adapter has no neat handle on them, and `isShown` already answers the question per controller. Controllers of rows still on screen are left alone, so a video that is playing in view keeps playing. Pruning changes the caller's list too. That is wanted: `NewsFragment` now hands over its own list as `CacheData.newsVideoControllerList`, so its refresh and pause paths stop exactly the players the adapter made. Its refresh loop also has to read the news list, not the toutiao one. A test should scroll video rows out and back in, then check two things: the list stays bounded by the rows on screen, and the dropped controllers were stopped.